Several methods on the player API have names that do not describe what they do. loadCue actually opens a mix-down output file. readAudio hands an image buffer to the native layer. setSeekOffset sets the player gain. getSampleAt and getTimeAt set the high-pass cutoff and resonance. The parameters are misleadingly named as well. Anyone reading or calling this code has to dig into the native calls to learn what really happens, and comments are needed to explain the mismatch. The methods and their parameters should be named for what they do, and behaviour should stay exactly the same.

Right now the abstract Player class declares loadCue, readAudio, setSeekOffset, getSampleAt and getTimeAt, and NativeAudioPlayer implements each of them. Every implementation forwards to a PlayerNative call that does something else: PlayerMixDownopenFile, setImageBuffer, SetGain, SetHighPassCutOff and SetHighPassResonance. The code even carries comments like "This sets the player gain, and the offset is passed through unchanged" to make up for the mismatch. The parameter names are just as wrong. loadCue's startChannel/endChannel are actually a mix-down format ID and a bitrate. readAudio's bytesToRead is really a buffer index.

The cleanest fix is a straight rename that mirrors the native function names: openMixDownFile, setImageBuffer, setGain, setHighPassCutOff and setHighPassResonance, with parameters named to match. I could add correctly named wrappers and keep the old names as deprecated aliases, but that keeps the confusing surface alive. Since these are abstract methods on Player, the signatures have to change in both Player and NativeAudioPlayer together. The bodies stay as they are. setGain still does nothing when verbose is set and logs fine or warning depending on whether the result is 1. The high-pass setters still log a warning when the error code is not 1. openMixDownFile still returns true only when the native result is 1. The old comments shrink to what is still true, for example that the native error code is returned.

Every other Player subclass and every call site of the old names will break at compile time. That is useful, because the compiler will list them. Some call sites probably pass values named after the old meaning, such as a "kb" count or "phraseLengths", and each one needs a look to confirm it really passes a buffer index or a bitrate. Reflection or string-based lookups would not be caught by the compiler, so those are worth a search too.

A test should pin down that each renamed method still forwards its arguments to the same native function in the same order, and that the return values and logging branches behave as before. That means checking the result-equals-1 success path and the non-1 warning path, plus setGain doing nothing when verbose is true.